Opening an older workflow that contains an Input Template node can go wrong in two ways. First, if one of the node's PORT_MAPPING elements has no PORT child, reading the node fails during the upgrade of its replace rules instead of passing over that mapping. Second, the upgraded port names join the repeated node name with a bare comma, for example "[Calc,Calc]", while ports that the node itself creates use a comma and a space. Old workflows should load without error, and their port names should match those of freshly made ports.

When an older node is read, convertReplaceRules walks every PORT_MAPPING under the node and takes its first PORT through getChildByTagName. It then calls getChildrenByTagName on that port without checking the result. A mapping with no PORT, such as a bare PORT_MAPPING with only connector and nodeid attributes, gives a null there, and the loop fails. There is a null check on each REPLACERULE but none on the port. The fix is to skip such a mapping and carry on with the rest. Skipping fits the method's stated job: with no port there are no rules to convert. Inventing an empty port would change the workflow's structure, so I won't do that.

The renaming code further down builds the port name from evaluateNameTag. That method repeats the node name once per replace rule, joined with ",", and the result is wrapped in brackets. InputTemplateNode names the ports it makes with ", " between entries, so an upgraded node ends up with names that differ from a freshly built one. Code that compares or displays these names would then see two forms. I'll change the separator to ", " so the upgraded names match, and update the method comment and the comment at the call site to show "Calc, Calc" and "Calc, Calc, Calc". Edge cases stay the same: one rule gives the bare name, and no rules give "[]".

The tests should read old workflows through the node manager, the same way the start reads them. One test should check that a version 4.0 node with two scalar rules on X gets the port name "[X, X]". Another should check that a version 4.1 node whose mapping has no PORT still loads, with the rules on its other ports converted.